On the group booking screen, when there are both ongoing and upcoming ("ready") group deals, the page can come up without its tab strip, or with the wrong countdown showing. This happens when an earlier load hid them. Both tabs should show, with the ongoing countdown displayed.

In the branch where both isHasOngoing and isHasReady are true, the code shows llGroupBookingContent and hides llGroupBookingEmpty. It then sets a two-page GroupBookingVPAdapter and configures xtbGroupBooking with setJustIcon(true). The comment there says the tab strip stays visible, but nothing in this branch sets its visibility. It also never sets which countdown container is shown. The other branches probably hide the tab strip or switch between llGroupBookingCountDownOngoing and llGroupBookingCountDownReady. If one of them ran first, for example on a refresh, those views keep their old state. I still need to check those branches.

So I make this branch set its own state explicitly. The tab strip becomes VISIBLE, the ongoing countdown VISIBLE, and the ready countdown GONE. The first page of the pager is the ongoing one, so the ongoing countdown should show first. Paging to the ready tab probably changes the countdown in onPageSelected, but that is worth confirming. A test should load a single-type result first, then a both-types result, and check that the tab strip and the ongoing countdown are visible and the ready countdown is hidden.